The phone login method in the login presenter names its second argument `inputtedChecking`, though it is the password passed to the login call. The name misleads readers into thinking it is a verification code. Rename it so the signature says what callers supply. Nearby code that stores a value in a local used only once should also be tidied. Behavior must not change.

`phoneLogin(String phone, String inputtedChecking)` passes its second argument straight to `ApiService.login(phone, ..., callback)`. Going by the Javadoc and this call, the value is the password for phone login, so `inputtedChecking` reads like an SMS check code and misleads anyone reading it. Renaming it to `password` makes the signature honest. Java callers are positional, so the rename alone does not affect them. I'll still check the callers and any contract interface that declares `phoneLogin` with the old name, so the naming stays consistent.

In the same file, the failure branch builds a `UMShareAPI` local only to call `deleteOauth(activity, platform, null)` on it once. I'll inline it as `UMShareAPI.get(activity).deleteOauth(...)`. It stays inside the existing try/catch that swallows exceptions, so any throw from `get` is still caught as before. A test only needs to confirm that phone login still forwards the phone and password to the API and that the OAuth cleanup still runs on failure.